The KT top-up tests that step through dialogs are fragile. Each one waits until some dialog is showing and then clicks a button by its text. If the dialog in front at that moment is a different one, or the expected dialog has not replaced the previous one yet, the click finds nothing and does nothing. The test then fails later with an unrelated assertion, or hangs, and the cause is unclear. The tests should wait until the named button is actually on the front dialog and has been pressed. The two-search Bluetooth case should not need to track dialogs by hand.

Today two tests follow the same pattern. They call StandInServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then pass that dialog's decor view and a button label to OtherCardSupport.click. click walks the view tree and performs a click on every visible TextView whose text matches. It returns void, so a miss is silent. The out-of-reach search test shows the weakness most clearly. To reach the second dialog it keeps a reference to the first one and waits for getLatestDialog() to be a different, showing dialog. That guard is specific to one spot, and the other test has none. Any dialog that happens to be showing satisfies their wait, even one whose buttons carry other labels.

The cause is that "a dialog is showing" is a weaker condition than "the dialog I mean is showing". The fix is to make the wait condition include the click itself. If click reports whether it found and pressed a matching view, the waitFor predicate can be: the latest dialog exists, is showing, and a click on the given text succeeded. The wait then keeps polling until the right button appears, and the press happens at that moment. I considered waiting on the dialog's title or message instead. But the button label is the thing the test acts on anyway, and it is already passed in. I will put this in a small private helper, press(text), in the test class. The waitFor description will name the button, so a timeout message says which press never happened.

click changes from void to boolean. It returns true when the root itself matches, and otherwise ORs together the results of its children. It still clicks every match rather than stopping at the first, which keeps today's behaviour. Other callers of click that ignore the result should be unaffected, but that still needs a look. One edge case is a dialog that is dismissed between the isShowing check and the click. The predicate would just retry, which is fine. Another is the same label appearing on consecutive dialogs. Clicking would then succeed on the old one. The labels used here differ between steps, so this is probably not an issue.

What the tests should still pin down stays the same. After the determine button the activity is finishing and the order status is 12. Re-scan leads back into the terminal flow. In the search test, "scan again" followed by confirm returns the prompt to VISIBLE with Bluetooth disconnected. The manual tracking of the first dialog goes away.